The sound-id tables and fields carry misleading theme and colour names. Examples are darkThemeIds, lightThemeIds and defaultPadIcon, and they hold drum sound resources, not theme values. Anyone reading the playback code has to cross-check a long comment to learn which sound is which. The names should say what each sound is, so that the primary/secondary sound rules and the drum-pad reset read plainly. Behaviour must not change.

In SoundPlayer, isPrimarySound compares against darkThemeIds[4] and lightThemeIds[15], and isSecondarySound compares against darkThemeIds[5] and lightThemeIds[14]. resetSound falls back to defaultPadIcon when no group member has been preloaded for R.id.drumPad. ThemeResources documents that defaultPadIcon is the bass sound (sound_metal_bass). The electric kit loads darkThemeIds, and the startup path loads lightThemeIds as the shared set that stays loaded. So I'm renaming within ThemeResources: darkThemeIds becomes electricSounds, lightThemeIds becomes sharedSounds, and defaultPadIcon becomes bassLeft. That keeps the values and indices identical. I also need to fix the resetSound doc comment, which names the fallback field.

Every user of ThemeResources has to be updated in the same change, or the build breaks. That covers the ActionRunnable and MainStartupTask loaders, the keep checks in SoundPoolPlayer and LegacySoundPlayer, PreferenceChangeListener, and RecordTest. The existing tests should still pass unchanged apart from the names. A focused check worth keeping is that resetSound(R.id.drumPad) with lastSound at 0 loads bassLeft. Another is that isPrimarySound and isSecondarySound still match the same resources as before.